The map preference view misbehaves when there is no Google map. Opening it offline leaves the latitude and longitude fields empty, because incoming coordinates are only stored until a map is ready, and that never happens offline. Closing it offline tries to remove a map fragment that does not exist. The file also fails to build: it uses map and permission classes it never imports, calls the location-permission check by an unclear name, and returns an unknown pair type from getLatLng. The view should compile, show coordinates at once offline, and close cleanly in both modes.

Right now removeMapFragment decides whether to remove anything by asking isHoneycombOrLater(), and then removes whatever fragment findFragmentById(R.id.map) returns. That fits the Google map, which is a fragment, but the offline map is a plain view. On a modern device in offline mode the version check passes, the lookup finds no fragment, and the remove call gets nothing to work with. The real question is whether a Google map is present, so I will gate removal on hasMap and not on the API level. The comment about pre-Honeycomb behaviour goes; the new one says only the Google map is a fragment.

setCoordinates stores latitude and longitude and applies them only when googleMap is not null, so that onMapReady can apply them later. Offline, googleMap stays null forever, the fields stay empty and the stored values are never shown. I am widening the condition to googleMap != null || !hasMap, so offline the values go through updateFields and moveMap straight away. I could have added a separate offline path, but the same two calls already do the work, and onMapReady goes on calling setCoordinates unchanged. I still need to check that moveMap copes with a null googleMap when the offline view is in use. If it dereferences the map without a guard, the offline path will crash there instead.

The rest is making the file compile. ActivityCompat, GoogleMap, OnMapReadyCallback and Projection are used but never imported, so I am adding those imports. The permission check in onMapReady calls ActivityCompat.a, whose name is unclear; checkSelfPermission is the support-library call, and the logic stays as it is: either fine or coarse location is enough, and nothing is requested. The same call is going into the other map fragment and into the location subject. getLatLng returns a StringIntPair of two floats, a type that does not fit the values. It becomes a plain Pair<Float, Float>. Every caller of getLatLng has to be checked for the new return type, and I need to make sure the Pair it resolves to is the one those callers expect.

A test should pin down that in offline mode setCoordinates fills the latitude and longitude fields at once, and that removeMapFragment does nothing and does not fail. With a map present it should show that setCoordinates before onMapReady only stores the values and that onMapReady then applies them. It should also cover getLatLng returning zero for text that cannot be parsed.